When the app runs under the "local" profile, there are two KubernetesClient beans: ours and the one Spring Cloud Kubernetes registers to read the ConfigMap. Anything that injects a KubernetesClient then has two candidates. The local client should win so local development works again.

Right now ControlCenterApplication defines a KubernetesClient bean only under the "local" profile. It is built from KubernetesClientBuilder's default configuration, and other profiles get no client from this class. Spring Cloud Kubernetes registers its own KubernetesClient so it can read the ConfigMap. Under "local" that leaves two beans of the same type, so plain by-type injection of KubernetesClient, as in the cluster views, probably can't pick one. The context would then fail to start.

I'll mark our bean @Primary and keep @Profile("local"), so the preference only applies where our bean exists. Other profiles keep relying on whatever client Spring Cloud provides. I'd rather not exclude the Spring Cloud client or use qualifiers at every injection point. Spring Cloud still needs its client for the ConfigMap, and qualifiers would spread profile knowledge into the views. I'll update the comment to explain why the bean is primary.

A context test under "local" should check that injecting KubernetesClient returns our bean. It should also check that the context starts with the Spring Cloud client present.